The gateway's configuration code has naming that misleads readers. A local variable called `address` holds the gateway configuration file, not an address. The port and device file-name constants are misspelled as `COFIG`. A variable named after USB holds a serial RTU protocol. The names should say what the values are, with no change in behaviour.

In both `initialize` and `startCommunicationGateway`, the code builds a `File` from `CONFIGURATION_DIR` and `GATEWAY_CONFIGURATION_FILE_NAME` and then passes its path to `GatewayConfigurationFile.loadFile`. Calling that `File` `address` makes a reader look for a network or device address, which does not exist here. I'll rename it `configurationFile` in both places. I'm keeping the two constructions separate rather than merging them into a shared helper, because this is purely a naming cleanup and the control flow should stay as it is.

The same cleanup reaches `ConnectionHandler`. `PORT_COFIG_FILE_NAME` becomes `PORT_CONFIG_FILE_NAME` and `DEVICE_COFIG_FILE_NAME` becomes `DEVICE_CONFIG_FILE_NAME`. In `addSerialConnection`, `usbProtocol` becomes `serialProtocol`, since it comes from a `SerialCommPort` and has type `ModbusSerialRTUMaster`. Renaming public constants breaks every caller, so I have to update all references, including the one in `PortConfigurationFile`, and search the project for any others. The string values stay the same, so the files on disk and the existing tests should be unaffected. A compile plus the current tests should be enough.